The shared alert dialog builder is too narrow for the dialogs we now need. It only takes a title and button labels as string resource IDs. It has no way to show a plain message without building a custom view. It supports a positive and a negative button but never a neutral one. There is no way to lay the buttons out one per row. Callers that want a three-choice prompt with text computed at runtime have to bypass the builder entirely. The builder should accept a message, a third button with runtime text, and an option to stack the buttons vertically.

Today the Builder stores a titleId, a view, and two pairs of fields for the positive and negative buttons: a text ID and a listener each. create() applies the title only when titleId is non-zero, sets the view, and adds each button only when its text ID is non-zero. Then it sets cancelable. Everything is keyed on resource IDs. Nothing covers a message, a neutral button or button layout. A caller that has runtime text, such as a label built from a name, cannot use it.

I want to keep the existing setters working, since callers pass resource IDs to setTitle, setPositiveButton and setNegativeButton. Those setters can resolve the ID immediately with context.getText and store a CharSequence. That also keeps any styling in the resource, which getString would drop. The presence checks then become null checks instead of zero checks. I'll add setMessage(CharSequence) and setNeutralButton(CharSequence, listener) that take text directly, because the new callers probably have dynamic strings. With three buttons I'd rather not add a third pair of parallel fields. Instead I'll keep two small arrays of texts and listeners indexed 0 to 2, fill them through one private helper, and loop over BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL in create(). Only slots with a non-null text get a button.

The vertical stacking is the awkward part. AlertDialog offers no public switch for button orientation. The buttons only exist once the dialog's view is built, so the builder can't act on them itself. I'll have create() copy a verticalOptionStyle flag onto the dialog. In onStart, after super, the dialog walks the three button constants and takes the first button that is non-null and whose parent is a LinearLayout. It sets that parent's orientation to VERTICAL and stops, since all buttons share the container. I'll guard with instanceof rather than cast blindly, because the button bar's container type depends on the appcompat layout. If it isn't a LinearLayout, the style quietly does nothing instead of crashing. Building a custom button view would also work, but it means reimplementing click and dismiss handling that AlertDialog already does.

Edge cases. A message and a view together are both passed on, and AlertDialog decides how to show them. A button set with a null text is skipped, exactly as a zero ID was before. A dialog with no buttons and the vertical flag finds no button and does nothing. onStart runs again each time the dialog is shown. Setting the orientation again is harmless. Resolving text in the setters means a bad resource ID now fails when the setter is called, not inside create(), which is an acceptable shift.

Around this, the helpers that come with it, StringUtils.isSameString and ZMDialogFragment.dismiss(fm, tag), point to a new dialog fragment that uses these options. That fragment should probably be shown under a tag so it can be dismissed later. Existing callers of the Builder still need a look to confirm none relied on getString's plain-string result.

A test should check several things. Positive, negative and neutral buttons come out with the given labels and listeners. Unset slots produce no button. The title resolves from an ID and the message from a CharSequence. After show() with the vertical style on, the buttons' parent has VERTICAL orientation, and without the style the orientation is left untouched.